The chunked raw-payload logging in the SignalR hub protocol wrapper relies on a `math.MathUtils` helper just to pick the smaller of two ints. The dependency should go, and long messages should still be logged in slices exactly as they are today.

When `RawLoggingHubProtocol` logs a large payload, it walks the string in steps of 3000 characters. For each step it computes the end index as the smaller of `i + 3000` and `data.length()`. It then takes that substring and sends it to `AppLogger.logger.tag(tag)`. The only use of `MathUtils` here is that single `min` call. The standard `Math.min` on two ints does the same thing, so I'll call it directly and drop the `math.MathUtils` import. Other uses of that helper elsewhere in the project, if any, still need a look.

Behaviour should not change. The comment's example should still hold: 7000 characters log as slices 0–3000, 3000–6000 and 6000–7000. An empty string should still produce no log call. A test should pin down those slice boundaries, an exact multiple of 3000, and the empty case, so the last chunk never runs past the end of the string.